The RxJava chains in the ValviVel settings view model use short, cryptic method names (such as `k`, `H`, `w`, `T0`, `p0`, `K0`) and imports from unclear packages, so it is hard to tell what runs on which thread or how errors are handled. The client is also imported from a package other view models no longer use. The code should read in standard RxJava 2 and LiveData terms and use the same client as its sibling view models. Behaviour must not change: loading states, retry, error messages and URL handling stay as they are.

Today `loadTaxUpdateSignData` subscribes to `client.getTaxUpdateSign()`. It pushes RUNNING into `getTaxSignDataNetworkState` when the subscription starts, moves the work to an IO scheduler and observes on the main thread. On success it sets SUCCESS and fires `showUpdateTaxDataSmartIDDialogEvent`. On failure it sets a failed state and shows the message through `router`. In `onInit`, every retry signal switches to a fresh `client.loadUrl()`. That call posts a failed state on error and swallows the error with a never-completing single, which keeps the outer stream alive. The result is observed on main, stored in `url`, and only then is SUCCESS set. `sendRetryEvent` sets RUNNING before delegating. None of this is visible from the names, which is the real problem. I am rewriting the chains with readable names: `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable`, `switchMapSingle`, `doOnError`, `onErrorResumeNext`, `Single.never()`, `subscribe`, and `postValue`/`setValue`. I am also pointing the imports at `io.reactivex` and `reporting.ValviVelClient`, the same client the dialog and receipts view models now use.

Mapping each call exactly matters more than style. The LiveData choice follows the threads. `doOnSubscribe` sits above `subscribeOn`, and the `doOnError` in the URL load sits inside the IO-scheduled single, so both probably run off the main thread and must use `postValue`. The success and error callbacks run after `observeOn(main)`, so they use `setValue`. This also keeps the existing rule that `url` is written before SUCCESS reaches observers, because `setValue` delivers synchronously. `sendRetryEvent` is called from the UI, so `setValue` fits there. Swapping `switchMapSingle` for a flat map would change behaviour: an older load could finish after a newer retry and overwrite `url`. Replacing `Single.never()` with an error would end the retry stream after the first failure.

A few calls keep their current form for now. These are the terminal `F(...)` in the tax sign chain and `showUpdateTaxDataSmartIDDialogEvent.p(...)`. What they resolve to is unclear, and I want to confirm it before renaming them. The client's new package needs a check so that `getTaxUpdateSign` and `loadUrl` still exist with the same return types.

A test with trampoline schedulers should pin down the order of events. The tax sign state should go RUNNING then SUCCESS and the dialog event should fire with the returned data. On error the state should be failed and `router.showMessage` should get the throwable's message. For the URL, a failed load should post a failed state, a later retry should still load, `getUrl()` should already hold the new value when SUCCESS is observed, and `sendRetryEvent` should set RUNNING first.